Returning from the file picker crashes the browser activity under Robolectric. There is no WebView provider there, so parsing the picker result throws. Page-handling tests need to drive the upload flow end to end. The page's file chooser should receive the picked file, or null when nothing is picked.

Today onActivityResult, for request code 7 with a pending fileChooserCallback, passes the result of WebChromeClient.FileChooserParams.parseResult straight to the callback and then clears it. On a real device that static helper goes through the WebView provider. Under Robolectric there is no provider, so it throws UnsupportedOperationException. The activity then fails partway, and fileChooserCallback is probably left set, which a test driving the upload path would trip over. I don't want to drop parseResult, because on devices it also handles multi-select clip data. So I keep calling it first and catch only UnsupportedOperationException.

In the fallback I build a one-element array from data.getData(). That only happens when resultCode is RESULT_OK and both data and its Uri are non-null. Every other case gets null, which is what WebView expects for a cancelled pick. The callback always fires once and is nulled afterward. A test should check three things: a RESULT_OK intent with a Uri delivers exactly that Uri, a cancelled result delivers null, and the callback is cleared afterward.